Logging in the cursor view still goes through the old AppLog helper from a common log package. The rest of the client is moving to one shared logger, and this file should follow so that errors from cursor offset parsing land in the same log stream as everything else.

Today CursorView imports AppLog from app.cloud.game.common.log. It calls AppLog.errorStack(ex) when parsing the cursor offset parts throws. Other classes such as ProcessUtils, ApkInstaller, UpgradeManager and SimpleHttp import AppLog from other packages, with ProcessUtils and ApkInstaller sharing one. Logging is split across several helpers, and I am putting it all behind app.xlog.NcgLog. This file only needs the import swapped and the one call changed to NcgLog.errorStack(ex), which probably has the same one-throwable shape. The catch block, the clamping of cursorOffsetX and cursorOffsetY to the range 0 to cursorBase afterward, and the rest of the parsing stay as they are.

I am not adding a wrapper or keeping the old import as an alias. That would keep the split alive. Some other files, like SaveImageTask, need their method names mapped as well, for example logException becoming errorStack. This file does not. I still need to check that no other AppLog usage is left in this class, and that the old common log package can be removed once every caller has moved. A test should confirm that a bad offset string is still caught and logged, and that the offsets are still clamped.